Contacts fetched from Exchange come through with their fields crossed: the display name holds the given name, the given name holds the middle name, and the company name holds the display name. Also, converting a message to MIME writes to the temp directory itself rather than a fresh temp file. Both need fixing so contact data and message conversion are correct.

In the contact conversion, each field reads the wrong getter on the Exchange contact `c`. `displayName` takes `c.getGivenName()`, `givenName` takes `c.getMiddleName()`, and `companyName` takes `c.getDisplayName()`. Only `surname` and the three email addresses read their matching getters. The fix is to pair each field with its own getter: `getDisplayName`, `getGivenName` and `getCompanyName`. The middle name then stays unused, because the contact object probably has no field for it. A test should build a contact whose given, middle, display and company names are all different, and check that each lands in the right field.

In the message path, `CommonHelper.getTempDir()` returns a directory. That directory is then added to `files` and passed to `writeMessageToFile`, which can't write into a directory. `TempFiles.createFile()` gives a unique file per message. It is still added to `files`, so the existing cleanup probably deletes it as before. I should check that `TempFiles` is already imported.